The ads callback for the minister detail screen uses unclear local names such as `adcheck` and `model1` for the serialised reply and the parsed ads model. This makes the response handling hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the comments must match the new names.

In `onResponse`, the code turns `response.body()` into JSON with Gson, stores it in `adcheck`, and logs the response. If the call succeeded, it parses that string back into `model1`. It then checks whether `model1.response` equals 101 and that the fragment's view still exists before reading `model1.data`. The names say nothing about what they hold. `adcheck` sounds like a boolean, but it is a JSON string, and `model1` hints at a second model that does not exist. I'm renaming them to `json` and `addsModel` and updating the comment that names `model1`. This matches the tidy-up in the governor callback, where `difficulty`, `u` and `spankedText` become `info`, `webView` and `spannedText`.

This is a pure rename. I'm not touching the round-trip through Gson, the 101 check, the null-view guard or the banner and interstitial counting. A null body still turns into "null" and parses back to null, and that path stays as it is. No test should notice any difference. Existing behaviour for a successful 101 reply, a non-101 reply and a destroyed view should all pass unchanged.